The sensor view model no longer compiles. It builds its red calibration responses (both the standard and the V3SE one) with a named byte-array argument, and the response classes no longer accept that name. Get it building again. The blank 15-byte calibration state it starts with, and resets to, must stay exactly as it is, so the calibration dialogs behave as before.

The view model creates an empty calibration response in several places, always as a 15-byte zeroed array passed as `payload = ByteArray(15)`. This happens in the initial `mutableStateOf` values for `redCalibrationResponse` and `redCalibrationResponseV3SE`, in `openCalibrateMode`, and in the function that resets the gear, mode and magazine statuses. The response classes now name that constructor parameter `data`, so every one of these named-argument calls breaks. I will rename the argument at each call site and keep the value as it is. I could pass the array positionally or add a `payload` alias on the classes. But the same naming pass is going on elsewhere: the screen code now passes `tips2`, `resInt`, `isWaitingForResult` and `onDismiss` to `CalibrateDialogV3SE`, and the dialog callbacks are renamed too. Matching the new names keeps the call sites readable and avoids two names for one field.

The screen now reads `viewModel.isWaitingForResult` as a property, not as a function call. Whether the view model already exposes it that way still needs a look, or that becomes the next compile error. The `private set` on the V3SE state should stay as it is. To pin this down, the module must compile. A small view-model test should also check that, after `openCalibrateMode` and after the reset, `redCalibrationResponse` holds a 15-byte all-zero array.